The builder test checks the HUD during an active build, but it never runs the client's in-world rendering path. A fault in that drawing code, such as a crash or a bad assumption about render state, would go unnoticed until someone loads the game. The test should drive a world render pass while a build with a tracked obstruction is active. That way the rendering side gets the same automated coverage as the HUD text.

In MultiblockBuilderTest, the scenario sets up a build and reads the HUD lines. It asserts the stone count line ending in " / 2" and the obstructions line with a count of 1. Then it presses BuilderClient.ANCHOR and moves on. From the imports, the client-side events the test fires are ClientTickEvent and RenderGuiEvent. Nothing ever posts a level render event, so whatever the builder draws into the world is never executed under test. The HUD assertions are the natural place to add this, because at that point the build state is populated and has an obstruction. That is the state where the world drawing has the most to do.

I'll post a RenderLevelStageEvent on NeoForge.EVENT_BUS at Stage.AFTER_TRANSLUCENT_BLOCKS, with a fresh PoseStack and a default-constructed Camera. I'm not going to stand up a real renderer. Posting the event directly is in line with how the test already fires other client events. I still need to confirm two things. First, that this constructor form matches the NeoForge version in use. Second, that the builder's listener really filters on that stage. If it filters on a different stage, the post would silently do nothing. A bare Camera is not set up, so its position and rotation are defaults. The handler has to cope with that and not dereference unset state, and the test will expose it if it doesn't. InputConstants is no longer used in this file, so its import goes. The test should pin down that rendering with an active build and an obstruction completes without throwing, and that the rest of the scenario still proceeds afterwards.